Changing a setting on the options screen should write all settings back to their file right away, for every kind of game settings and not only the one concrete options class. The saved sound, ambient, music and between-music volumes must also reflect the values the audio code actually uses.

Right now the method that saves when a setting changes, notifyChanged, exists only on GameOptions. Code that holds a plain GameSettings, such as the settings provider that SoundEffect casts to GameSettings, cannot trigger an immediate save without downcasting to GameOptions. I am moving notifyChanged, unchanged as a final method that just calls save(), up into GameSettings and deleting it from GameOptions. Existing callers on GameOptions keep working through inheritance. Keeping it final means subclasses cannot bypass the save. save() itself still does nothing when no file was loaded and only logs failures, but it reads several settings without null checks, so load() must have run before it is called.

In save(), the four volume entries (volume_sound, volume_sound_ambient, volume_music, volume_music_between) now have to read the volume field of each volume object, where they currently read masterVolume. The other volume readers probably need the same check. A test should confirm that calling notifyChanged on a loaded GameSettings writes the current volume values under those keys, and that it is a no-op when no file was loaded.